The shared gathering test fixture gives server EX1 an IIS log path of the LogFiles root, while the OWA log test writes its IIS log into the W3SVC1 site folder beneath it. The fixture should describe the site folder that actually holds the IIS logs. The OWA log test should also show that a message tracking log sitting beside that folder is not taken for OWA or ActiveSync activity.

GatheringTestSupport inserts EX1 into servers with updated_msg_log_path 'C:\TransportRoles\Logs\MessageTracking' and updated_iis_log_path 'C:\inetpub\logs\LogFiles'. OWALogJobTest writes yesterday's u_ex log under logs/EX1/W3SVC1 and sets its modification time to noon of that day. So the IIS path in the fixture points one level above the folder where the log really sits, and the test passes only if the job searches loosely under that root. Such a search could also read other files, such as a message tracking log, that happen to lie there. I am changing the fixture so updated_iis_log_path ends in LogFiles\W3SVC1, which matches how the site's logs are laid out.

Other tests probably share this fixture row, so any test that relies on the old IIS path needs a look. The OWA test should now also write an MSGTRK<yyyyMMdd>-1.LOG file in logs/EX1, which is the parent of W3SVC1. That file gets a header and one RECEIVE line, and the same noon timestamp as the IIS log. The test must still find exactly the OWA logon and the ActiveSync sync for adm, with nothing taken from the tracking file. How the job resolves the configured path to a local folder may need a matching change elsewhere. That still needs checking.